On the conversation details screen, participants who have left the conversation stay in the list after a refresh. Rebinding the view also stacks extra search listeners on the add-participant field, so one typed query can start several searches. The participant list should match the latest data, and each query should trigger one throttled search.

When the details flow emits, the collect block writes each emission into the `participants` map with `putAll` and then calls `bindViews()`. The map is cleared only when loading starts, so a participant missing from a later emission is never removed. I'll clear the map before `putAll` so each emission replaces the contents. I'm not rebuilding the map as a new object, because other code probably holds the same `participants` instance. This assumes each emission carries the full participant set, which the `associateBy` over `conversationDetails.participants` suggests. The clear at load start may now be redundant, but it does no harm.

The second fault is in binding. Each bind installs a new throttled watcher with `addThrottledTextWatcher(1000)` and stores it in `textWatcher`, but the old watcher is never detached. Every rebind therefore adds another listener that calls `onSearchQuery`. Before adding a new watcher, I'll remove the old one with `removeTextChangedListener`. The first bind needs an `isInitialized` check, because `textWatcher` is a lateinit and nothing is set yet. One case to check is that `holder.addParticipantInput.editText` is the same view the old watcher was attached to. If the holder is recreated, the old listener goes away with the old view anyway.

Tests should cover two things. An emission with fewer participants should shrink the rendered list. After binding twice, one typed query should reach `onSearchQuery` only once.